When a new category is added, its name is saved exactly as typed, leading and trailing spaces included. The duplicate-name check ignores those spaces, so "Books " can be stored next to "Books", or shown with stray spaces. Saved category names should be trimmed the same way the duplicate check trims them.

In AddClassifyActivity, the save path loads the stored list and appends a new BookBean built from photoPath, the text of etClassifyName and a createTime formatted "yyyy-MM-dd HH:mm:ss". It then writes the list back under the "classify" key through SPUtils and GsonUtils. The existing comment says the duplicate check above compares the trimmed name while the stored name is not trimmed. So whitespace passes the check and ends up in storage, and a later check compares against an untrimmed stored value.

The smallest consistent fix is to trim the name at the point it is stored, so the value saved matches the value checked. I could instead drop trimming from the check, but users almost never mean stray spaces, so trimming both is the better choice. I'll update the comment as well. I still need to look at whether anything rejects a name that is only whitespace, and that entries already stored with spaces stay as they are. A test should add a name with surrounding spaces and assert that the stored classifyName is trimmed.